SettingRowContent draws both of its row kinds through WorkoutScreens.WorkoutScreen. That is not the screen these rows are meant to open, and the arguments it passes do not carry the composable types the screen expects. Both kinds should render the program selection screen.

SettingRowContent.invoke switches on kind. Case 0 and the default branch are identical: each calls WorkoutScreens.WorkoutScreen with title, icon, onClick, style, the composer cast to O.p_2, and O.d_2.T(1), then returns Unit.INSTANCE. The comment says kind does not change behaviour, and it does not. The call target is the problem. These rows belong to program selection, so both branches should call WorkoutScreens.ProgramSelectScreen. The icon and onClick fields are stored as plain objects, so they need casts to functions.ComposableFunction2 and functions.ComposableAction0 at the call. Related callers are moving to the same functions.* types, such as DayItem in ItemListContent.

I could merge the two identical branches, but I am leaving the switch alone and changing only the target, so any later kind-specific handling keeps its place. If the fields hold some other type, the casts fail at runtime, so I still need to check what the constructor is given. A test should call invoke for kind 0 and for another kind and confirm both reach ProgramSelectScreen with the same arguments.